After the app has been running for a while, making it device owner (for example through the admin-enabled broadcast) sometimes no longer updates the device-owner state the app exposes. Device-owner features then stay hidden until a restart. The device-owner state should keep following preference changes for the whole life of the app, including after garbage collection.

PoliciesManager stores the initial owner value in isDeviceOwnerState. It then calls registerOnSharedPreferenceChangeListener with a DeviceOwnerPreferenceListener it creates inline. SharedPreferences holds its listeners only weakly, and nothing else keeps that instance alive. Any garbage collection can drop it, after which a change to dpm_is_device_owner never reaches deviceOwnerFlow. The receiver test already checks that the enabled broadcast writes the preference, and the bug only shows up some of the time because it depends on a garbage collection having dropped the listener. The fix is to keep the listener as a private field on PoliciesManager and register that field. It then lives as long as the manager, and the existing ordering stays: the initial value is stored before registration. I keep the preference-driven design and don't replace it with polling or a receiver callback into the manager, because other code probably reads the preference too.

The test in BrileliaDARTest should build the manager from TestGraph and call ensureInitialized. It should assert the flow starts false, run System.gc() a few times, set the shadow device owner, deliver ACTION_DEVICE_ADMIN_ENABLED, and then expect deviceOwnerFlow to be true. GC is not guaranteed to collect, so the test can catch the bug but may not catch it on every run.